The product detail screen is a placeholder. It shows nothing and offers no way to buy the product. Users should see a product's name, prices, images and related products, and be able to pick a count of it and add that to their server cart. The count should need a login to add.

CartViewModel already wraps the cart endpoints through resourceOf with the stored token. updateProductCart saves the whole cartData, and that works for the cart screen. From a product page, though, the user has no loaded cart to edit, and rewriting the whole cart just to add one line would be wrong. So I want a separate server call that posts one item, meaning the product id, its SKU id and a quantity, and returns the updated cart. ApiService gets a POST to the cart items endpoint that takes the Authorization header. It returns CartResponseData, the same type getCart returns. A small request data class holds productId, qty and skuId.

In the view model I add addToCart(productId, skuId, qty), built the same way as the other cart calls. The new product detail activity uses it. That activity keeps the count between 1 and the default SKU's stock and sends users who are not logged in to login. A test should log in, open a product, add a count, and check that the server's cart holds that count and that the cart badge updates.